Several small deferred UI actions run through one shared dispatcher, and some of them do the wrong thing. Pull-to-refresh on the home screen shows the spinner without the list reloading from scratch. The paywall's ad-free offer should select the yearly ad-free plan, the same way the normal ad-free selection does. The player's "skip forward" button should move to the next item. The settings push-state refresh should read the push SDK's subscribed flag directly. These are visible actions, so each one needs to match what the user expects.

`DeferredActionLambda` switches on `kind` and runs a short action on `target`. Today, kind 2 starts a `SubscriptionStateRefresh` job on the `MainViewModel` scope. Kind 13 only calls `setRefreshing(true)` on the home view model, which probably just sets the refresh flag and leaves the data alone. Kind 15 reads `paywallViewModel` and starts `PaymentCoroutine(vm, true)`. The default branch tracks the click and then calls `seekForward()` on the controller while playing. In the usual player API, `seekForward()` jumps ahead within the current item, and that is probably not what a skip button should do.

The fixes follow what each action is meant to do. Pull-to-refresh should call `observeList(true)`, so the home list actually reloads instead of only showing the spinner. The ad-free offer should start the same selection path that select_ad_free uses, `SelectAdFreeContinuation`, with `SubscriptionProductId.AD_FREE_YEAR`. That way the paywall does not keep its own boolean-flag variant of the purchase flow. The paywall view model is now reached through `getPaywallViewModel()`. Skip forward should call `seekToNext()`, and I am updating the comment to match.

For kind 2, the settings code now has a suspend helper, `subscriptionStateRefresh`. It does only `pushState.update { it.copy(enabled = TelnoTec.isSubscribedToNotifications()) }`. I could launch that helper, but the body is one line. Writing the same update inline in the launch block keeps the behaviour identical and drops the import of the separate job class. It matters that this is an `update` and not a plain assignment. `update` retries if another writer changes `pushState` in the meantime, so the SDK may be asked for its flag more than once. That is harmless, because the call only reads.

A few edge cases stay as they are. Kind 2 still casts `target` to `MainViewModel`. In the skip branch, a null player or controller still means nothing happens. The branch still casts `uiStateHolder.value` to `DetailState`, and any other state type would throw on that cast. When playback is paused, the `MediaItemFactory.canSeek` check still decides whether a warning is emitted. `MediaItemFactory` now comes from the `media` package, so the import has to change. I also need to confirm that `observeList`, `getPaywallViewModel`, the product id and the continuation's constructor all exist with the signatures I am using. Another file already imports `SelectAdFreeContinuation`, which is a good sign.

Tests should pin down four things. Kind 2 leaves `pushState.enabled` equal to what the push SDK reports. Kind 13 triggers a full list reload through `observeList(true)`. Kind 15 starts the selection with the yearly ad-free product. Skip forward while playing calls `seekToNext()`, and with no controller it does nothing apart from tracking the click.